Holding the potion thrower on a continuous jet sometimes never leaves a bottle behind on the block it hits. It depends on which tick the spray started. Deposits should happen reliably, at most one bottle per 20 ticks when the jet strikes a block (gas always qualifies), whenever firing began.

Right now `deposit` lets a bottle through only when `server.getGameTime() % DEPOSIT_INTERVAL == 0`. But it is probably only reached on spray pulses, which I expect come every `COOLDOWN_TICKS` ticks from whenever the trigger went down. If those pulses fall on a tick parity that never lands on a multiple of `DEPOSIT_INTERVAL`, the check never passes and nothing is ever deposited. I want to test pulses, not raw ticks. So I bucket game time by `COOLDOWN_TICKS` and take that count modulo `DEPOSIT_INTERVAL / COOLDOWN_TICKS`. With regular pulses, each bucket should hold about one pulse, so roughly one in every `DEPOSIT_INTERVAL / COOLDOWN_TICKS` pulses deposits, whatever the offset. The `landed || GAS` part stays as it is.

I'm choosing this over keeping a per-`Jet` pulse counter because it needs no new state. The catch is that it only behaves if `DEPOSIT_INTERVAL` divides evenly by `COOLDOWN_TICKS`. If it doesn't, the period comes out shorter than `DEPOSIT_INTERVAL`, and if it is smaller the expression divides by zero. I need to check both constants. A test should start a jet on odd and even ticks and confirm each gets about one bottle per 20 ticks while landing.